When the app has no configured application colors, opening the settings screen crashes, because it reads the primary color unconditionally. Settings should still open and list its entries, just with untinted row icons, so apps without a color scheme can use it.

Right now the settings fragment builds its item list by parsing the primary color from getMdrsApplication().getApplicationColors().getPrimaryColor() before creating any rows. When getApplicationColors() returns null, that call throws a NullPointerException and the screen never opens. Color.parseColor also throws on a malformed string, but that is a separate case, and I'm not changing how it behaves here. The fix is to start primaryColor at -1 and only parse the color when the colors object is non-null. The row icons are already fed from this one value, and -1 is meant to leave them untinted. I still need to confirm that the item code really treats -1 as "no tint" rather than as a color, since -1 is also the int value of opaque white.

ActivityBase reads the same colors in onPostCreate, so it needs the same null check on the action bar path. Otherwise the host activity would crash before the fragment matters. For the test, I'd clear the colors with setApplicationColors(null), start FragmentContainerActivity with MDRSAppSettingsFragment, and assert that the ListView is built with all of its rows (7 expected) instead of crashing.